The input adapter for BudgetOverserveSettingsPageInput, like its neighbours in the same package, imports its JSON reader and writer and its adapter helpers from short package paths (json, api). It also reaches every built-in adapter through an Adapters holder object. These adapters need to be on the real Apollo Kotlin runtime so the module builds against that library. The JSON they send must stay exactly as it is today: same keys, same order, absent optionals omitted, servicePk always written.

Right now this adapter imports JsonReader and JsonWriter from a bare json package. It imports Adapter, Adapters, CustomScalarAdapters and Optional from a bare api package. It writes isFromDirectLeads and origin only when they are Optional.Present, each through Adapters.OptionalAdapter wrapping a nullable boolean or string adapter, and then always writes servicePk through Adapters.StringAdapter. Those short packages and the Adapters holder are what tie the file to the wrong runtime. In the Apollo 3 API the built-in adapters are probably top-level declarations under com.apollographql.apollo3.api, and the JSON types live under its json subpackage.

I mean to repoint the imports at com.apollographql.apollo3.api and import OptionalAdapter, NullableBooleanAdapter, NullableStringAdapter and StringAdapter directly, then drop the Adapters. prefix at each call site. I could keep a local Adapters shim object that forwards to the top-level functions, but that would only hide the real API. The sibling adapters are being moved the same way. BudgetSettingsPageInput, SupplyExpansionRecommendationsInput, BusinessMarketFlipDisclaimerModalInput and SubmitBackgroundCheckInput get the same import swap. SupplyExpansionRecommendationsInput and SubmitBackgroundCheckInput also replace unclear single-letter members with the named adapters, and the market flip one aliases Optional as Optional2 so its existing checks still compile. Other adapters in the package probably need the same pass.

The write logic itself must not move. Keys stay in the same order, the Optional.Present guards stay, and a Present null is still written as null. A serialization test should check three cases: both optionals Absent emits only servicePk; origin Present null emits "origin": null; and key order stays isFromDirectLeads, origin, servicePk.